The live manager drives the RTC engine through calls with unclear short names: the mirror setting, camera switching, local audio and video toggles, the transcoding layout, renderer and texture view creation, and adding or removing publish stream URLs. Reading the code means guessing what each call does, and even the comments have to refer to these short names. The engine calls should use the engine's own descriptive method names, such as `setLocalVideoMirrorMode` and `switchCamera`. Behaviour must stay exactly the same: same arguments, same return values and same checks for a missing engine. The code then becomes readable and safe to maintain.

The manager already wraps every engine operation in a method whose name says what it does, but the bodies call methods like `l2`, `u3`, `d0`, `e0`, `y`, `q1` and `g2` on `rtcEngine.getRtcEngine()`, plus the static `RtcEngine.u` and `RtcEngine.v` for view creation. Nothing in those names tells a reader what they do. Besides the wrapper name `setLocalVideoMirrorMode`, the only way to see that `l2` sets the local mirror mode is the comment in `setVideoMirrorMode`, and that comment has to talk about "l2" itself. I want each call to use the engine's own descriptive name so the bodies explain themselves.

The present behaviour is what I must keep. `setVideoMirrorMode` calls `setMirror(true)` for modes 1 and 3, stores the mode, and passes 1 to the engine for modes 0 and 1 and 2 for anything else. `setLocalVideoMirrorMode` passes 1 when mirroring and 2 otherwise, and only when `rtcEngine` is non-null. `switchCamera` returns true only when the engine call returns 0. The local audio toggle passes its flag through as is, and so does the local video toggle. The transcoding setup fills the user list into `liveTranscoding` and applies it only if an engine exists; otherwise the layout is built and dropped. The publish-URL helpers forward the URL and the transcoding flag unchanged.

The approach I prefer is to change only which method name each call site uses and leave arguments, conditions and try/catch blocks as they are. I could instead add small private helpers or annotate each call with a comment, but that keeps the unclear names in the code and adds another layer a reader has to follow. The wrapper methods in this class already give the right level of abstraction, so one readable call inside each is enough. I do need to confirm that the engine type exposes `setLocalVideoMirrorMode`, `switchCamera`, `enableLocalAudio`, `enableLocalVideo`, `setLiveTranscoding`, `addPublishStreamUrl`, `removePublishStreamUrl`, and the static `CreateRendererView` and `CreateTextureView`. They must be the same operations with the same signatures as the short names they replace. `setUsers` on the transcoding object needs the same check.

The comment in `setVideoMirrorMode` is the one spot where the text depends on the old name. I rewrite it to refer to `setLocalVideoMirrorMode` while keeping the worked example: mode 3 gives `setMirror(true)` and a mirror mode of 2. The literal values 1 and 2 and the `mirrorMode == 1 || mirrorMode == 0` condition stay exactly as written, because swapping them would silently flip mirroring.

The same unclear names appear elsewhere. The RTC client creates its remote view with `RtcEngine.v` and should use `CreateTextureView`. The worker thread uses `h3` and `r3` for starting and stopping the preview, and `m0`, `e0`, `k0` and `s2` during setup. Those become `startPreview`, `stopPreview`, `enableWebSdkInteroperability`, `enableLocalVideo`, `enableVideo` and `setLogFile`. Some calls there, such as `U2`, `P1`, `V1`, `W1` and `X`, keep their short names for now and still need a look later. I'd rather rename only the ones whose meaning I can confirm than guess.

A test should use a mocked engine and check that each manager method reaches the expected engine method with the same arguments as before. Mirror modes 0 through 3 should give the right `setMirror` flag and the right 1 or 2 value. `switchCamera` should return true for a 0 result and false for anything else, and false when there is no engine. The audio and video toggles should pass their flag unchanged. The publish-URL helpers should forward both URL and flag. With a null engine, the guarded methods and the transcoding setup should make no engine call.